The presenters spell out the full package path `com.xg.xroot.internet.bean.BaseEntity` inline every time they declare the observable type for an API call. This is noisy and inconsistent with how `BaseObserver` and `SwitchSchedulers` are handled. The wanted outcome is a tidier, uniform style across presenters, with no change in behaviour.

In `saleTimeDetail`, SaleInfoPresenter declares its local as `Observable<com.xg.xroot.internet.bean.BaseEntity<SaleDetailBean>>`. Yet the neighbouring classes from the parent `com.xg.xroot.internet` package, `BaseObserver` and `SwitchSchedulers`, are imported normally. The full name only makes the line long. No other type called `BaseEntity` is imported into this file that would make the qualification necessary. That is worth a quick check, though, because a second import under the same simple name would stop the build. I'm adding `import com.xg.xroot.internet.bean.BaseEntity;` next to the other xroot imports and using the short name in the declaration. The import ends up beside `BaseObserver` and `SwitchSchedulers`, which keeps the style consistent. A wildcard import of the bean package would also work, but it hides what the file actually uses.

The same edit applies to the sibling presenters: SetPresenter, VipRechargePresenter, SearchPresenter, ReleaseGamePresenter, SaleOrderPresenter, ShareFirstPresenter, ShareSecondPresenter, UserComplaintPresenter, and probably others that follow the same pattern. Each one needs both the import and the shortened type so it stays consistent. This is purely a source-level change and the compiled result should be identical. Compiling is the real check. Any existing presenter tests should pass unchanged, and no new test is needed beyond confirming the build succeeds.